The full-screen game web view fragment still sets room id, game id and game mode on its NativeBridge and yomi bridges with property assignment. That no longer fits how the bridges are configured. The fragment needs to set them the supported way, so the game page keeps getting the same values.

Right now the fragment builds a GameJsBridge and a FragmentGameJsBridge and sets roomId, gameId and gameMode on each by assignment. The main bridge gets mode "3" and the yomi bridge gets "0". The dialog fragment already calls setGameId and setGameMode on its bridges, so those setters exist. Probably the bridges no longer expose these values as assignable properties, which breaks the assignment form. I will call setRoomId, setGameId and setGameMode instead. I am not restoring property access in the bridge classes, because the code already leans toward explicit setters and one style across callers is easier to follow.

The values stay exactly as they are: source_room_id, game_id, "3" for NativeBridge and "0" for yomi. If source_room_id or game_id can be null, the setters must accept that just as the assignments did, and I still need to check their parameter types. The dialog fragment also assigns roomId and host, so it needs the same change to setRoomId and setHost. Other bridge callers still need a look. A test should confirm that after setup both bridges hold the same room id and game id, and that the modes are "3" and "0".